The comments above the test methods in this test suite (option menu, surface input, settings, keyboard/editor and drives tests) begin with labels such as "J2:", "J15 CPU:" or "Issue 4:". These labels point to a numbering that a reader of the code cannot look up, so they add noise and make the comments read as if they depend on a document that isn't there. Each comment should start directly with the behaviour it describes, and the wording should stay the same otherwise.

Right now almost every test comment opens with an identifier: "J2:" on backAndMenuKeyToggleTheMenuAndQuitAsks, "J7:" on screenFittingIsSavedAndSent, "J12, J14:" on badUserKeyAndRamSizeAreRefused, "Issue 4:" on unknownClockSyncIsReplacedAtStart, and some with a qualifier like "J6 key-repeat tweak:" or "J15 BIOS:". The rest of each comment already says what the test checks. The numbers refer to a list outside the code, so a reader gets nothing from them, and they would go stale if that list ever changed.

I'll strip only the prefix and capitalise the first word that remains. Where the label carried a topic word, as in "J15 CPU:", "J15 BIOS:", "J15 keyboard delays:" or "J6 key-repeat tweak:", I keep that word as the lead-in ("CPU:", "BIOS:", "Keyboard delays:", "Key-repeat tweak:"), because it says what area the test covers. I won't reword anything else or rename tests. Moving the labels into an annotation or a separate index would keep the dependency I'm trying to drop.

The same pattern runs through OptionMenuTest, SurfaceInputTest, SettingsTest, KeyboardEditorTest and DrivesTest, and probably a few other test files too. I should search the test tree for comment lines starting with a "J" number or "Issue" so none are left behind. Multi-line comments only change on their first line, and the continuation lines stay aligned as they are. No behaviour changes, so no new test is needed. Recompiling and running the suite only confirms that nothing but comments changed.